In the activity's answer section, the field that holds the picture-answer image view is named `aNswerImg2`, with an odd capital N in the middle. Every other field around it follows ordinary camelCase, such as `answerEtid2`, `rgTxtAnswer2` and `rbPicAnswer2`. The name is hard to read, easy to mistype, and makes searching for the answer image awkward. I want the field to get a normal, consistent name matching its siblings, with every use in the activity updated. The screen must behave exactly as before: visibility toggling, image loading, rotation, click handling and photo results all unchanged.

The activity keeps a private ImageView field for the picture form of the answer. It is declared next to `aEtid` and `aImg` and bound in the answer-layout setup from `R.id.answer_img`. Its name has an irregular capital in the middle, `aNswerImg2`. The sibling fields bound in the same block are `answerEtid2`, `rgTxtAnswer2` and `rbPicAnswer2`, and they all use plain camelCase. The name just before the 2 suffix should clearly be `answerImg2`, which lines up with `answerEtid2` and with the layout id `answer_img`. Why the odd casing exists is unclear, but nothing depends on it.

The field is used in several places. In the setup block it is hidden when `correctType` is null or "1" and shown otherwise. When `correct.jpg` exists, Picasso loads that file into it with no-cache memory and network policies. The rotate listener decodes the file, calls `doRotate`, and reloads it into the view through `CreateActActivity.this`. The view is also registered as a click listener target. In the image-picker callback it is the target of `doFile` when `optionWho` is 7. In the activity-result path for option 7 it is set to `R.drawable.pic_loading` and then passed to `doFile`. In the `rg_answer` radio-group handler its visibility is toggled opposite to `answerEtid2` and in step with `rollCorr`.

I am doing a straight rename of the field, updating every reference in this class. I am not considering a wider cleanup, such as renaming `aEtid`, `aImg` or the other numbered fields, or extracting the repeated Picasso no-cache chain into a helper. Either would widen the change and make it harder to confirm that behaviour is untouched. I will still need to check that nothing outside this class touches the field. It is private, so the compiler will catch any leftover reference. I also need to confirm that `answerImg2` does not already exist as a field or local anywhere in the class, so the new name does not shadow or collide with something.

Inner classes are the spots most easily missed. Both the rotate click listener and the picker callback reach the field through `CreateActActivity.this`, and both must pick up the new name. A missed one would fail to compile, so the build itself is a strong check. Reflection or string-based lookup of the field name seems unlikely, but a quick project-wide search for the old spelling costs nothing. The view id `R.id.answer_img` and the layout are unchanged, so resources need no edits.

For edge cases, the only concern is that ordering and logic stay identical. The null `correctType` branch still shows the text form and hides the image. The `correctFile.exists()` guard and the `bitmap != null` check around rotation stay where they are. `rollCorr` visibility still follows the same branches. No condition or argument changes beyond the identifier.

There is no behaviour to pin down in a new test, since this is purely a readability fix. What matters is that the project compiles with no remaining references to the old name. If there is an instrumentation or UI test for this screen, it should still show that:
- selecting the picture answer shows the image view and the rotate control;
- selecting the text answer hides them;
- returning from the camera with option 7 shows the loading placeholder and then the compressed image.